The start-skip seek bar listener names its progress parameter `i`. The method body is a long flattened state machine, and in it `i` says nothing about what the value means: the raw seek bar progress, in seconds. The matching end-skip listener is being tidied to use the name `progress` and a single inline label expression. I want the start listener to read the same way, so the two can be compared side by side. The label ("15S" style) and the stored start value (progress times 1000) must come out exactly as they do today.

`onProgressChanged` in the start-skip listener receives the seek bar value as `i`. It is used in two branches of the switch that runs off state strings. One branch sets the `getTvStartSeconds` label to the value followed by "S". The other passes the value times 1000 to `setStartSeconds` on the skip setting from `getVodSkipSetting`. Nothing else in the visible method refers to it. The only problem is readability. The name hides the unit, and in a body this dense a reader has to go back to the signature to learn what `i` is.

The fix is to rename the parameter to `progress`, which matches `fromUser`'s descriptive style and the end-skip listener, where the label is now set with `progress + "S"`. I'm keeping the string concatenation in the label branch as it is. The end listener is moving from a StringBuilder to this same form, so the two will then match. I'm not touching the state strings, the case constants or the switch structure. Reworking the flattened control flow would be a much larger, riskier change, and it isn't needed to make the value's meaning clear.

Because this is a pure rename, behaviour can't change. Progress 15 still shows "15S" and stores 15000. The int multiplication still wraps above 2,147,483, as the existing comment notes. I'm not fixing that here, and the seek bar's maximum probably keeps it out of reach, though that is worth a look. I have to replace every use of `i` in the method, and I need to confirm that no local inside the state machine is already named `progress`, or it would shadow or clash. The parameter name is not part of the override contract, so callers are unaffected.

A test should drive the listener with a known progress value, for example 15, with `fromUser` both true and false. It should then assert that the start label text is "15S" and that the skip setting's start value is 15000. That pins down the output, so the rename is shown to leave behaviour alone.